TimelineEditPresenter refers to its date, time, storage and empty-result types through unclear short names such as k_2, m_2, g_2 and o. A reader cannot tell which date, time, key-value store or unit type is meant, so the presenter is hard to review and easy to break. It should name these types by what they are: Joda-Time's LocalDate and LocalTime, Hawk storage, and Kotlin's Unit. The rest of the app is moving the same way, and this presenter should match it. Behaviour must stay exactly as it is today.

The presenter keeps a date and a time, reads the "timeFormat" setting from a key-value store, and submits requests whose template carries a Kotlin unit payload. Each of these types is imported under a short name whose meaning is unclear: k_2 and m_2 under org.joda.time, g_2 under g.f.a, and o under kotlin. The code that uses them is readable, but its types are not. The neighbouring presenters and DateUtils are being moved to LocalDate, LocalTime, LocalDateTime, DateTimeFormat and Hawk. The Kotlin request classes already declare ResponseTemplate<Unit> and are moving to Observable, so this file has to follow or the codebase stays split.

I am only replacing the type and class names in the imports, the field declarations, the constructors, the static references and the submitRequest parameter type. I leave every method call as it is, including LocalDate.m(), LocalDate.a(...), LocalTime.d, LocalTime.a(...), time.k().b() and Hawk.b("timeFormat"), even though those short member names are unclear too. Renaming members belongs to a broader pass, and changing call sites here risks pointing a call at a different method. Keeping the calls unchanged means the logic cannot shift.

The behaviours to preserve are narrow. setDate stores month + 1, and bindView subtracts one again, so month 0 is stored as 1. isTimeFormat24h is true only when the stored value equals exactly "H:i". initDateTime takes defaults and WorkDayStatus.WORKING for a new entry, and the history's own date, start time and status otherwise. submitRequest still takes ApiRequest<ResponseTemplate<Unit>>, and it has to keep agreeing with the Kotlin request classes that produce ResponseTemplate<Unit>. I still need to check that ApiRequest and the view's setSelectedDate accept the new type names. DateUtils.formatTimeSeconds should still take what time.k().b() returns.

A test should pin down several things. setDate(2020, 0, 15) should give a date in January 2020 when read back. setTime should feed the edition a start time formatted from the hour and minute given. isTimeFormat24h should be false for anything other than "H:i". A new presenter should start at WORKING, and an existing one should copy the status from its history. A clean compile of the whole module against the renamed imports is the main check.